The Valde-To blog detail screen has fallen out of step with the rest of the app. The session source's accessor has changed across sibling screens, and the repost container in the detail layout is now probably bound under a different id. The screen needs to match both again. It must still flag blogs and notes written by the signed-in user, and it must still open the parent blog when the reposted section or its images are tapped.

The fragment currently reads the signed-in identity through `SessionRegistry.getInstance().getSource().getUserId()` in two places. The first sets `viewModel.getCommentCount()` to whether the blog's author is the current user. The second sets `binding.setLiked` for notes. Sibling screens now read the session through `getToken()`: the create/edit screen uses it for upload labels, and the user list uses it for the self check. So this fragment should probably use the same accessor for its identity comparison. That keeps every ownership check comparing against one value. I am not adding a local helper, because the other screens inline the session lookup and I want to match them.

The null handling stays as it is. With no session, `currentUserId` is null and `equals` returns false. An empty `blog.getUserId()` short-circuits to false before the comparison. A note with an empty `getNotedUserId()` leaves `setLiked` untouched. The comments describing these cases remain accurate.

The repost container is probably exposed under a new generated binding field, `llSection3`, and `actionLayout` is probably gone. Two places reference it. One is the debounced click listener that opens the reposted parent blog from `viewModel.getReposted()`. The other is `onTouchDetail`, which forwards touches on the reposted images to that container and returns false. Both need to point at `llSection3`, and the comment in `onTouchDetail` should name it too.

Tests should cover four things. The author flag is true only when a session exists and its value equals the blog's user id. The flag is false with no session. Notes are marked as liked under the same rule. Tapping either the reposted section or its images opens the parent blog.